The settings screen's tap handler is built on the app's own small wrappers rather than the library APIs they wrap. It uses a custom view-callback interface, a navigation helper with a hand-built action holding a raw numeric id, and a work-scheduler wrapper for cancelling the periodic notification worker. Other screens, such as feedback, have the same pattern. I want the settings handler to call the standard Kotlin, AndroidX Navigation and WorkManager APIs directly, and to refer to the languages destination by its resource id. Behaviour should stay exactly the same.

Today SettingsEventLambda extends Lambda and implements ViewCallback. Type 0 receives the settings item list, and other types handle a tap on a TitleItem. When notifications are on, the tap cancels the unique work "PeriodicWorker" through WorkScheduler.getInstance(context). Otherwise it calls NotificationScheduler.schedule(context). In case 3 it navigates with NavigationHelper.findNavController(fragment).navigate(new NavAction(2131296333)). That literal is a generated resource id, so it is unreadable and breaks silently if the ids shift. The wrappers add an extra layer without adding behaviour, as far as I can tell.

I'll make the class implement kotlin.jvm.functions.Function1 directly and keep the Lambda base class. Cancelling goes through WorkManager.getInstance(context).cancelUniqueWork with the same "PeriodicWorker" name. Navigation goes through NavHostFragment.findNavController(fragment), and the action becomes an ActionOnlyNavDirections on R.id.action_settingsFragment_to_languagesFragment. That needs an import of com.dalratra.imagecompressor.R. I'm not reaching for Safe Args here; ActionOnlyNavDirections is the smallest faithful replacement for an action with no arguments. Before I commit to it, I still need to confirm that this R constant resolves to the same action the old literal pointed at. I also need to check that the wrappers really forwarded straight to these APIs, so nothing they did is lost. The feedback click listener gets the same treatment, and other callers of the old wrappers probably need updating too.

Edge cases are limited. The unique work name must match what NotificationScheduler enqueues, or the cancel becomes a no-op. Whoever invokes this lambda must treat it as a Function1 now, not a ViewCallback, so those call sites need a look. A test should tap the languages item from settings and assert that the languages fragment is the current destination. It should also toggle notifications off and assert that the "PeriodicWorker" unique work is cancelled.